GoogleOAuthHelper exposes its OAuth client ID, auth endpoint and redirect URI as public constants, though nothing outside its package should depend on them. Narrow them to what is really needed, and make sure tests cover Google's error redirects and links that aren't the app's own.

Right now CLIENT_ID, AUTH_URL and REDIRECT_URI are all public static finals, so anything in the app can read them or build on them. I plan to make CLIENT_ID and AUTH_URL private, since building the auth request is the helper's own business. REDIRECT_URI is different: it has to match the manifest's VIEW filter that brings the redirect back into MainActivity, and a test has to build redirect intents with it. So I am making it package-private rather than private, with a short comment saying why it exists. Before I do, I still need to check that no caller outside the package uses any of the three.

The new test in GoogleSignInTest shows why REDIRECT_URI has to stay visible. After starting sign-in, it sends a VIEW intent for an unrelated https link with an id_token fragment and asserts that no "Completing Google Sign-In" banner appears. It then sends REDIRECT_URI with an error=access_denied fragment and asserts the banner reads exactly "Google Sign-In failed: access_denied" and that nobody is logged in.